The function bag in HavePieceFunction still holds the kind 18 handler, which maps status codes to player actions. That belongs with the other library-side cases. Kind 18 should be handled where its siblings are, so HavePieceFunction keeps only its own cases and its default branch.

Right now HavePieceFunction's switch has a case 18. It reads the code from a StatusEvent and takes the player from the receiver's hostState. Code 6 sets a PlayerControl, looked up through i3a.j with the LOCAL_HOST key, to state 1. Code 5 sets it to state 2. Code 7 releases the player handle. Any other code just breaks out and yields the default result. This handler depends on library classes, just like case 19 and the others that already sit in HavePieceFunctionLibraryCases. So case 18 should move there, next to 19, with its body unchanged.

I will take it out here and leave case 17 and case 20 as they are. The move has a side effect. Each branch of case 18 ends in break, but the library-cases method has no return after its switch. So I need to add a final return of obj2 (Unit) there, or the breaks won't compile. I'll also extend that file's header comment to mention kind 18. A test should check that kind 18 runs the same way from its new home: codes 5, 6 and 7 do their actions and any other code does nothing.